The Robolectric tests get their application context through androidx.test's ApplicationProvider. The tests should get it from Robolectric itself, so that they depend on the Robolectric runtime alone and not on the separate AndroidX test core library just for this lookup.

BackupTest gets its context field from ApplicationProvider.getApplicationContext(), imported from androidx.test.core.app. SyncTest, TrackImportTest and PictureExportsTest do the same. All of them already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application object. I switch every one of these call sites together, because any file left on ApplicationProvider still needs the AndroidX dependency. The import changes the same way in each file. Whether the build can then drop androidx.test core from its test dependencies still needs a look, since other tests may use it.

One difference matters. ApplicationProvider.getApplicationContext is generic and infers its type from the target, but RuntimeEnvironment.getApplication returns a plain Application. In BackupTest the field is typed Context, so the assignment still compiles without a cast. PictureExportsTest types its field as TripTrackerApplication, so it needs an explicit cast. BackupTest should keep passing unchanged, which shows the context is the same as before.